The expiration screens (one-month and ten-days) still use the old generic button and expiration card components. They should use the Pluxee design-system card and outlined primary button so they look like the rest of the app's branded UI.

Right now ExpirationOneMonthScreen renders its centered card with ExpirationCard from the card package and its bottom action with PrimaryButton from the buttons package. ExpirationTenDaysScreen uses the same pair. The Pluxee components, PluxeeCard in prinefen.ui and PluxeeOutlinedPrimaryButton in designsystem.buttons, are the intended replacements. I swap the imports and call sites in both screens together so the two expiration flows don't drift apart visually.

I keep the modifiers the same at each call site. The card stays center-aligned with Dimens.paddingLarge below it. The button keeps paddingExtraLarge at the bottom and paddingMedium horizontally, and its padding order and comment stay as they are. This assumes the new components take a Modifier first, the way the old ones did. I still need to check that their remaining parameters (content, label, onClick) line up. The new button is an outlined variant, so it will look different on purpose. A screenshot or UI test should confirm that the card and button render with the same spacing and the right string resources.